The clue-list repository takes a constructor Boolean called `boolean`, and the view-model factory passes it as `flag`. Neither name says what the value means, so readers must trace call sites to learn it marks whether the user is a salesman. The value should be named for what it means, with no change in behaviour.

Right now `HomeCustomerPageRepository` has a public `var boolean: Boolean = false`. Its doc comment just says "boolean is passed to each Row through setData", and `operData` forwards it as the third argument of `it.setData(total, nkey, boolean)`. The factory `CustomerItemFragmentViewModelLambda` takes the same value as `flag` and hands it on positionally. Nothing along that path names its meaning, and a property called `boolean` is easy to misread as a type. Everywhere else it is used as a salesman indicator, so I'll rename it to `isSaleMan` in the property, the doc comment and the `setData` call. I'll also rename the factory's `flag` so the name is the same end to end.

The property is a public `var`, so any Kotlin code that reads it or passes it as a named argument breaks. I still need to search for `.boolean` and `boolean =` uses elsewhere before renaming. Positional callers, such as the factory, keep working. The default of `false` stays the same. A simple test would build the repository with `isSaleMan = true` and check that each row receives true through `setData`.